When RSS sites are removed from the download queue, the overall progress bar ends up wrong. Deleting the site that is downloading, or an already-processed site, or clearing everything while idle, leaves stale progress totals behind. Later downloads then show a wrong overall percentage. The progress should always match the sites that remain.

When the site being deleted is the one currently downloading, the code subtracts downloader.lastProgress from totalProgress. It leaves lastProgress as it is, though. The next progress update probably subtracts that stale lastProgress again, so the total drifts below zero or comes out too low. I reset lastProgress to 0 right after the subtraction. For a site that sits before the current index, or when the downloader is stopped (index -1), the code always subtracts a full 100. A site that failed or only partly finished never added 100, so that is wrong. I subtract the site's own temp.getPercent() instead, clamped with Math.max at 0, because the percent may be negative for a site that has not started or has errored.

The delete-all path only resets when the downloader is running: it calls stop() and resetIndex(). A stopped downloader keeps its old counters. I add a branch for a non-null downloader that is not running, which calls resetCounters(). I still need to check that this method exists on the downloader and clears totalProgress and lastProgress. A test should delete a half-done site, a failed site, and the active site, and then check the overall percentage. It should also clear all sites while idle and then start a fresh download.